PromoSuggestRequest's generated serializer opens its structures through a shortcut call on Decoder and Encoder that no longer matches how the other request and response serializers begin a structure. It should read and write promo suggestion requests exactly as before, consistent with the rest.

Today deserialize gets its J3.a_2 composite decoder from decoder.a(serialDescriptor), and serialize gets its t_2 composite encoder from encoder.a(serialDescriptor). The other serializers changing alongside this one (StatusPatch, ProductsResponse, StoriesResponse and more) all move to calling beginStructure(serialDescriptor) and wrapping the result in J3.a_2 or M3.t_2. So the `a` shortcut is probably going away or no longer yields these wrapper types, and this file has to follow. I take the same route, not a local helper, so every serializer opens structures identically. The rest of the body keeps using the same variable names, so nothing else here needs to change.

This file has no y(descriptor) skip check, since items is written unconditionally. The two-argument y(descriptor, 0) fix other files need does not apply. I still need to confirm that J3.a_2 and M3.t_2 accept the objects beginStructure returns. A test should round-trip a request with items through encode and decode and get an equal value back. It should also check that input without items is still rejected.